In the RFID dealer list, each row re-subscribes its click handling every time it is bound. As rows scroll and rebind, subscriptions pile up on the same views and are never disposed. Click handling should be set up once per row and not grow with rebinding.

Right now `RfidViewHolder` calls `handleClick()` at the end of its bind method. That bind runs each time the RecyclerView reuses the holder for a position, so every scroll or refresh adds another subscription on the same views without disposing the earlier ones. The comment already admits this and says the tag lookup keeps the target item correct. So clicks probably reach the right item, but redundant listeners stack up, and one tap may trigger the action several times.

I'll move the single `handleClick()` call into `onCreateViewHolder`, right after `setProvider(provider)`. That runs once per holder, and the tag lookup still resolves whichever item is bound at click time. I prefer this to keeping the call in bind and adding dispose logic, because a one-time subscription needs no bookkeeping. I still need to check that `handleClick` reads nothing that is only set during bind. A test should rebind a holder several times and confirm a single click fires the action exactly once, for the currently bound item.